CollectionsUpdateObserver, which pushes favourite-collection updates into the collections list, implements an interface with unclear, single-letter names. It should implement the standard LiveData observer contract under readable names. Then the code is easy to follow and matches the other observers being moved to the same contract.

Today CollectionsUpdateObserver implements c.q.r and does its work in a method called a(Object). That method casts the emission to a List of FavCollection. Only a non-null, non-empty list goes on to update each collection in the RecyclerView. Null or empty lists are ignored. The names c.q.r and a say nothing about what the class is, even though it is plainly a LiveData observer. A sweep of sibling observers, such as TopicsObserver, ProfileObserver and the Haven pager observers, is moving them to androidx.lifecycle.Observer with onChanged.

I will switch the import and the implements clause to androidx.lifecycle.Observer and rename a to onChanged. I keep the raw Object signature and the unchecked cast rather than adding generics, which keeps the body unchanged. The null and empty guard must behave exactly as before. I still need to check that the call sites that register this observer accept the androidx type. A test should pin down two things. A non-empty list updates the adapter. A null or empty emission leaves the adapter's current favourites unchanged.